The popup dialog factory now hands the dialog builder to its lambda in a different way, so the in-app rating prompt in the main screen's flow observer no longer matches it. The rating dialog should keep working: still queued through the main page popup manager and still non-cancelable.

Right now observeFlows queues the rating dialog with a PopupItem.Dialog lambda that takes two parameters, names the first one builder and ignores the second. It calls builder.setCancelable(false), then setView with the inflated dialog_iar_is_rank layout, then create, and sets a transparent inset background on the window. The Dialog factory's lambda probably now supplies the builder as its receiver plus a single argument. If so, the two-parameter form no longer fits and the explicit builder reference has to go.

I'll switch the lambda to one ignored parameter and call setCancelable(false) directly on the receiver. Everything after it in the chain stays as it is: the view, the dialog creation and the window background. observeFlows reaches activity.popupManager and the activity's view model, so MainActivity has to expose those as internal. It also now calls observeFlows inside repeatOnLifecycle(RESUMED). Other callers of PopupItem.Dialog probably need the same update, and I still need to check them. A test should confirm that the rating dialog is queued only when iar differs from MainViewModel.IAR.default, and that it cannot be dismissed by cancelling.